Resetting the app state in Launch still reaches MainActivity's tab index through reflection on a class-name string, with a catch for when the app package was not yet in the build. The app package is in the build now, so the reset should use the field directly. A rename or a missing field should then break the build rather than fail at runtime.

Today the reset clears IsFastClick, cancels all HTTP work and empties the ActivityStack. Then, inside one try block, it reflectively clears the LiveBus "bus" map and loads "com.selrolin.ymfreshlife.MainActivity" by name to set the static currentTab to 0. A ClassNotFoundException there is swallowed, and the comment says the app package only joins the build later. That bootstrapping case is over now that MainActivity exists. Keeping the string lookup hides typos and renames until runtime, and the swallowed exception could silently leave a stale tab behind.

I set MainActivity.currentTab = 0 directly, next to the other plain resets and before the try block. I drop the ClassNotFoundException branch. The LiveBus field stays reflective because "bus" is private, and any ReflectiveOperationException still becomes an IllegalStateException. Launch probably now needs an import of MainActivity unless it shares the package, so that needs a look. A test should reset after currentTab has been changed and check that it comes back as 0 and that the LiveBus map is empty.